Gift card is not offered as a way to pay. When the cart lists a gift card with the code "giftcard" among its eligible payment types, the app has no matching payment type. It shows no icon or accessibility label for it, and the checkout payment sheet offers no "Gift card" option. Shoppers holding gift cards need that choice.

`PaymentType` maps backend codes to an icon and an accessibility string. Each entry takes a drawable, a string resource and one or more codes, which are stored as a list. It covers Klarna, Sofort, iDEAL and cards, but nothing maps "giftcard". So a gift card eligibility from the server probably never resolves to a type the payment sheet can show.

I'll add a gift card entry with the grey gift card icon, the `cart_gift_card_icon_a11y` label and the single code "giftcard". I'll put it just before `CARD` so the generic credit card stays last; the enum order probably matters for display or matching, so that needs a check. The a11y string seems to live in the `com.pelvarel.europe.uk` R rather than the R the other entries use, so I'll name that R in full. The code has to match exactly what the backend sends. The checkout flow test should assert that the payment method sheet now includes a "Gift card" button next to "Credit card".